Timestamps in the group info screen decide "today" by the day of the month alone. A message sent on the 5th of last month, or of last year, shows only a bare time such as "02:05 PM", as if it were sent today, and the date is dropped. Only messages from the actual current date should show the time alone. Any other date should show day and month plus the time, so users can tell when older messages were sent. Unparsable input should still give an empty string.

At the moment the `today` field holds the current day of month with no leading zero, for example "5". On each call, `getTimeStamp` pads it to two characters and writes it back to the field. It then formats the parsed message date with "dd" and compares the two. When they match, it uses the "hh:mm a" pattern. Because only the day number is compared, the same day number in any month or year counts as today. That is the bug, and the method's own doc comment admits it.

The narrow way to fix it is to compare the whole calendar date, not to add separate month and year checks on top of the padding trick. I'll set `today` once, in the setup, as a "yyyy-MM-dd" string and format the message date with the same pattern. Equal strings then mean the same year, month and day. The padding step becomes pointless and can go, along with its side effect of rewriting the field on each call. `today` is still computed once, when the screen is set up. If the screen stays open past midnight, the value goes stale. That was already true before, and I'm not changing it here. The non-today pattern and the empty-string result on a parse failure stay as they are. The doc comment and the comment on `today` need rewriting to match.

The test should pin down four cases. Today's date gives the time alone. An ordinary other day gives the "dd LLL, hh:mm a" form. The key regression is a date one month back that has today's day number, which must now get the day and month prefix. "yesterday" should still return "".